Several GUI test classes each carry their own private copies of two small helpers: one that writes a text file for a test fixture and one that runs a block on the Swing event thread and waits for it. The copies have already drifted; one writes with the platform default charset and the others write UTF-8. I'd like each helper to exist once, with every test class calling that single version. Then a fix or change to how fixtures are written, or how the tests sync with the event thread, happens in one place, and every test behaves the same way.

OptionsTest currently defines a static write that encodes the string as UTF-8 and hands it to Files.write. It also defines a static edt that simply calls SwingUtilities.invokeAndWait. GamesTest has an identical write and an identical edt. InfoTest has its own write built on a FileWriter, which uses the platform default encoding and only closes the writer if the write succeeds. So the file writer is implemented three times and the event-thread helper twice, and one of the writers already differs.

I want one home for each helper. GamesTest's write is the better of the file writers because the encoding is explicit, so I keep it there. OptionsTest and InfoTest call GamesTest.write instead of their own. For the event-thread helper I route every caller, including GamesTest's own waitFor and its select, through RomeoTest.edt. I still need to check that RomeoTest has a static edt with the same invokeAndWait behaviour and that it is visible to these classes from the shared test package. If it isn't there yet, it has to be created alongside this work. I am not building a new utility class. The helpers are package-private statics in test classes that already share a package, and reaching across to them is the smallest move.

For OptionsTest that means deleting both local helpers and pointing every use at the shared ones. The stub xmame script written in the setup goes through GamesTest.write. The anonymous Runnables in select, click, the run-count test, the options-form test and the no-executable test go through RomeoTest.edt. That includes the empty Runnable used only to flush the event queue before the messageArea is read. The imports of StandardCharsets and SwingUtilities then become unused and should go. I keep the Files import only if something else in the file still uses it. InfoTest loses its FileWriter import but keeps IOException, because its image helper still throws it.

The one behavioural difference is InfoTest's switch from the default charset to UTF-8. The fixtures it writes, the history.dat entries and the shell script for the browser, are plain ASCII, so the bytes on disk come out the same. Shell scripts written through the shared helper still need setExecutable afterwards, and the callers already do that. invokeAndWait keeps its existing semantics, including being unusable from the event thread itself. None of these call sites run on the event thread, so nothing changes there.

This is a pure test refactor with no new behaviour to assert. What I need is for OptionsTest, GamesTest and InfoTest to compile and pass exactly as before. In particular, the logged xmame command lines, the played counters, the history text read for a game and for a clone through its parent, and the browser invocation should all come out unchanged.